Every Robolectric screen test (login, claim, parking, inventory, and the rest) repeats the same setup: start a stub server, build an app driver on it, and in teardown stop Koin and close the server. Lift this into one shared place so each screen test only declares what it tests.

Right now LoginTest, like ClaimTest, ParkingTest, InventaryTest and the other screen tests, holds its own private `server = StubServer(0).start()` and `app = AppDriver(server)`. Each also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. The copies are identical. If one test forgets the Koin stop or the server close, the next test in the same run probably inherits a started Koin context or a leaked port. I'd rather have one abstract base class that owns `server` and `app` as protected fields and carries the `@After`. JUnit runs inherited `@After` methods, so teardown behaves as it does today.

A JUnit rule is the other option, but it would need every test to declare it, so it saves less. LoginTest keeps its own `started` shadow and `shown()` helper, and it now reads `app` from the base class. InventaryTest and ParkingTest read `server.store`, so `server` has to be protected, not private. The base needs its own imports, and each subclass drops the unused `StubServer`, `After` and `stopKoin` imports. There is no new behaviour to test. The existing tests should all still pass, and running several of them in one go would show whether each still gets a fresh server and a clean Koin.